The blurred band stops in CleanupPanel are built from a project-specific pair type, SymbolEntry, while the rest of the UI code (gradient stops, section placeholders, bridge replies) is moving to a single standard pair. This leaves several near-identical pair types in use. We want one shared pair type everywhere, so stop arrays stay interchangeable and callers need fewer casts.

Today CleanupPanel's static initialiser fills a 25-entry array with SymbolEntry(position, boxed colour). Each entry holds an erf-derived alpha, clamped to 0..1 and packed into an ArgbColor. The values and count are fine. The only problem is the container type. Other files are switching their ValuePair uses to kotlin.Pair, including the Kotlin backgroundGradient stops fed to GradientBuilder.vertical. So the band stops should use the same type. Otherwise whatever consumes bandStops would need to accept two different pair shapes.

Rather than add another adapter, I'm replacing SymbolEntry with kotlin.Pair, imported directly, for both the field type and the array construction. I'm keeping the raw Pair type to match how the neighbouring Java code writes it. Code that reads bandStops probably needs a look, along with any remaining SymbolEntry references. A test should confirm there are still 25 stops, with position 0.5 at index 12, and with the same alphas as before.